In HomeScreenTest, the launch() helper declares its context with the fully qualified type android.content.Context. Every other Android type in the file is imported. This makes the helper harder to read and inconsistent with the rest of the file. It should read like the surrounding test code, with no change in behaviour.

Today launch() fetches the application from RuntimeEnvironment into a local typed as android.content.Context. It then uses that local to get the package manager and the launch intent for the package, and resolves the launcher class named in the manifest. The file already imports Activity, AlertDialog, Dialog, Intent, View and WebView. The Context type is the one Android class spelled out in full. The cause is purely cosmetic, and nothing about the lookup is wrong.

The fix is to add an import for android.content.Context and write the local as plain Context. I could also drop the explicit type and lean on inference. But that would be a larger stylistic shift than the file uses anywhere, so I'll stick to the existing import convention. The import needs to go in its alphabetical spot between Dialog and Intent. I still need to check that no other class named Context is imported in the file, since that would clash. No test change is needed: the existing HomeScreenTest cases exercise launch(), and they should pass unchanged.